Several Robolectric tests each carry their own way of waiting for callbacks that arrive through the main looper. In JSONRequestRunnerTest, `call` has a hand-written sleep-and-idle loop and declares `InterruptedException`. The tests should share one way of waiting for such answers, so timeouts and looper handling behave the same everywhere and the per-test plumbing disappears.

Right now `call` in JSONRequestRunnerTest builds a JSONRequestRunner and hands it a JoypleServerResponseHandler that sets an AtomicReference. It then loops up to 500 times while the holder is still null. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it returns whatever the holder has, which may still be null. Because of the sleep, the method has to declare `InterruptedException`. Other tests, such as CommonPluginTest and CrashLogTest, are moving onto the shared TestGame helper, which already has `waitUntil` and looper-driven waiting. Keeping a private copy of that loop here would let the timeout and idling drift apart between tests.

So I'll statically import `await` from TestGame and return `await(holder)`. The `shadowOf`, `Looper` and throws clause then go away. This test doesn't need a full TestGame instance: it has its own server and never starts the platform, so a static helper that only drives the looper is the right fit. One thing I still need to check is what `await` does on timeout, whether it fails the test or returns null like the old loop did, since the callers' assertions depend on that. The existing tests should pass unchanged.